On the site (region) picker, switching to night mode leaves the action bar in day colours while the rest of the screen turns dark, so the screen looks half-themed. The bar should follow the night theme like the other views there. The logic that picks each region's sort letter for the alphabetical index also needs to be callable from code outside this activity's instance methods, so regions are grouped the same way wherever they are prepared.

Right now `setViewNColors` calls `actionBar.setViewDColors()`, while `keepOutView` gets `setViewNColors()` and the bar's parent gets `night_reveal_bg`. The night path simply calls the day method on the bar. The same slip appears in other activities' night or theme methods, and I'm fixing those in the same pass. The fix is to call the night variant here, not to touch the shared action bar widget.

`applySortLetter` is a private instance method that reads `characterParser`. It prefixes "演示区县" and "测试区县" with "#" and takes the first pinyin letter, with anything outside A–Z going under "#". I want a collaborator outside this activity to be able to run it. So I'm making it package-level static and passing the activity in, reading `activity.characterParser`. That beats widening the instance method, because the callers would only hold the activity reference anyway. The comment warns that an empty pinyin string would make `substring(0, 1)` throw, and that path still needs a look rather than an assumption that it is covered.

The transaction callback passed to `TransactionManager.callInTransaction` now uses a new saver class. I need to check that its constructor takes the activity and the list. A write failure still only prints the stack trace, and callers query the table afterwards. Tests should check that night mode calls the night colours on the bar, that the two demo and test regions get the "#" letter, and that "#" sorts after Z with the comparator.